The procedure that spawns and despawns the delivery employee resets the player's `eatSpawned` flag in eight near-identical branches. Each reset assigns its boolean local with the literal wrapped in redundant parentheses, as `(false)`. It works, but it reads like a generated expression rather than a plain constant, and it trips style checks that flag unnecessary parentheses. I'd like these assignments written as plain literals across all the branches so the file reads cleanly and lint output stays quiet. Behaviour must not change: the flag still ends up false and is still synced to the player.

Each branch of this procedure does the same thing. It runs a `kill @e[type=justaphone:smokin_eats_employee,tag=...]` command through a `CommandSourceStack` built at the player's coordinates, with the entity's tag inserted into the selector. Then, in its own block, it declares a local `_setval`, reads the player variables capability, sets `capability.eatSpawned` to that local and calls `syncPlayerVariables(entity)`. The local is always initialised as `(false)`. The parentheses around a bare literal do nothing: Java evaluates `(false)` and `false` identically, and the result is a compile-time constant either way.

The need is purely readability and lint noise. Wrapped literals like this make a reader stop and look for an expression that isn't there, and checkers that flag unnecessary parentheses report every occurrence. Since the pattern repeats in eight blocks, the noise adds up.

The code suggests a bigger cleanup: drop `_setval` and write `false` straight into the lambda, or pull the repeated kill-and-reset sequence into a helper. I'm holding back from both. The local exists on purpose. The first block carries a comment saying the lambda needs an effectively final value, and although a literal inside the lambda would also compile, keeping the local preserves the shape every branch shares and the comment's meaning. Factoring out a helper would touch the command construction and the capability sync, which goes beyond a cosmetic edit and raises the risk of subtly changing which branch does what. So the smallest correct move is to remove the parentheses and nothing else.

On edge cases, there are almost none. `_setval` stays a local of type `boolean` that is assigned once, so it remains effectively final and the lambda capture still compiles. The capability lookup with a null side, the `ifPresent` guard and the sync call stay exactly as they are, so a player without the capability is still skipped silently. I need to make sure I catch every occurrence in this file; I count eight reset blocks, and none should be left with the old form, or the lint warning survives. If other procedures in the project use the same `(false)` or `(true)` wrapping, they probably need the same treatment for the lint run to come up clean, but that needs a look rather than an assumption.

Nothing else in this file depends on the textual form of these initialisers. The surrounding command strings, the `m_6302_()` tag lookup and the `CommandSource.f_80164_` source argument are untouched, so the despawn behaviour and the selector stay identical.

For testing, behaviour is what matters. A test, or a quick in-game check, should confirm that after each branch runs, the player's `eatSpawned` reads false and the synced client copy agrees. It should also confirm that the matching employee entity is gone. Beyond that, the build itself pins the key property: if any `_setval` stopped being effectively final, compilation would fail. A clean static-analysis pass with no unnecessary-parentheses warnings for this file is the other signal the work is done.